On the register screen, tapping the eye icon to reveal the password or confirm-password field sets an input type that carries only the visible-password variation and no text class. The field then may not behave as a normal text field, for example in keyboard choice. Revealed fields should remain proper text input.

When isPassVisible or isConfirmVisible is true, RegisterActivity calls setInputType on passET or confirmET with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only means something when it is combined with a class. With no class bit set, the framework probably treats the field as having no usable class, and the keyboard and editing behaviour can go wrong once the password is revealed. The fix is to OR TYPE_CLASS_TEXT into both calls. I considered switching only the transformation method and leaving the input type alone, but the code already drives visibility through the input type, so correcting the flags is the smaller change.

The hidden branch needs a look too, to confirm it already sets a class. Both toggles have the same fault, so both get the same fix. In the Robolectric test, after each eye is clicked, the password and confirm fields should report exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The existing checks on the transformation method, the drawable and the selection end should keep passing.